The view contracts behind the forum post screens (and several other screens) type their list callbacks as read-only or nullable lists, such as TieZiContract.View.setData and setCollectData taking List. The views then cannot add to or edit the data they receive without awkward casts. I want these callbacks to hand views a mutable, non-null list that they can own and change safely.

In TieZiPresenter, getData, getMyTiezi, getMyCollectData and getMySearchData currently pass `it.data` from the response straight to mView.setData or setCollectData. TieZiContract.View declares those methods with read-only List<TieZiBean> and List<GuanZhuBean>. I am changing the contract to MutableList. After that, passing `it.data` as it is will probably no longer type-check, because the response field looks like a plain List. Casting that field is not a good fix: the list may be immutable at runtime, and it is shared with the response object. Calling toMutableList() gives each view its own copy, so if the view later appends a page or removes an item, the response data is not changed.

The same issue appears in other presenters that have List-typed view methods. SearchPresenter, CourseTypePresenter, GuanZhuPresenter, LunTanPresenter, BonsaiPresenter and others need the same conversion, and each matching contract and view implementation needs updating. CourseTypeContract also drops its nullable element and list types, so it fits the same non-null MutableList shape. A test should check two things: the view receives a list whose contents equal the response data, and mutating that list leaves the response's own list unchanged.